On the smart distribution screen, the leftover "etc" share is not worked out correctly. In two branches, the check that decides whether to compute it compares the wrong quantity against the summed tile values. The etc share should appear whenever the total differs from the tiles' sum, on the same Wh scale.

In both branches that fill in the distribution, partSum holds the sum of the tile values. etcVal is computed as total minus partSum and clamped to zero when it is not positive. The guard before that computation is inconsistent with the body. In the first branch it compares dstr with partSum. In the second it compares total - RealElecAcc_Total with partSum. Neither value is the one the body subtracts. The comment says the etc value stays on the Wh scale like partSum, and dstr is probably on a different scale. So the guard can pass or fail for reasons unrelated to whether total and partSum actually differ, and etc ends up wrongly zero or wrongly computed.

I am changing both guards to total != partSum so the condition matches the arithmetic. I am keeping the existing clamp, so a partSum above total still gives etc = 0. Double inequality is the same loose comparison as before, so I am not adding an epsilon. A test should check three cases: etc equals total minus partSum when total is larger, etc is zero when the two are equal, and etc is zero when partSum exceeds total. It should cover both branches.